ContextModelTest builds its own context model from the shipped EACM ontology, along with private helpers that create servers (400 CPU, optimal 280; 4096 MB, optimal 2867; with an energy policy) and activities (100 CPU, 1024 MB; with a QoS policy). New tests for planning engines and entropy evaluators need the same setup, and copying it would let the fixtures drift apart. That setup should live in one reusable place that any test can draw on, including activities of other sizes. ContextModelTest should keep behaving exactly as it does now.

Right now ContextModelTest's @Before method opens the file named by OntologyEACMInstance.ontologyFile. It builds a Jena OWL model through ProtegeOWL and wraps it in an OntologyEACMInstance. Two private helpers then assemble the world the tests check. server(name, active) creates a ServiceCenterServer with a CPU of 400 maximum, 280 optimal and 4 cores, plus a MEM of 4096 maximum and 2867 optimal. It also sets weights of 0.3, sets the IP to the name, and attaches an ITComputingContextPolicy of weight 0.3. activity(name) creates an ApplicationActivity needing 100 CPU, 1024 MB and one core, with a QoSPolicy of weight 1.0.

The need comes from the other work going in alongside this: an FFD planning engine and a SWRL-based context entropy evaluator. Both want tests against the same realistic model. FFD in particular sorts activities by CPU and then memory requirement, so its tests need activities of different sizes. The fixed 100/1024 activity cannot give them that. Copying these helpers into each new test class would be quick, but the server dimensions are what make load assertions meaningful, and copies would drift.

I'm moving the ontology loading and both builders into a public EacmFixture class that lives in the test tree. Its constructor does the ontology loading and exposes the EACMInstance as a public final field. server keeps exactly its current body. activity(name) delegates to a new activity(name, cpu, memory), which sets the min and max of each requirement to the given values. Everything else stays as today: one core, weights 0.3, and a QoS policy of weight 1.0 named name plus "_QoSPolicy". I'm placing the fixture in the contextModel package so tests in the planning and analysis packages can import it, and making it public for the same reason. A shared abstract base test class is the other option the code suggests. I prefer composition, since JUnit 4 inheritance would tie unrelated test classes together, and a plain object can also be built more than once in a single test.

In ContextModelTest, the @Before method now just creates the fixture and reads its model. The private server and activity helpers stay, so the test bodies keep their calls unchanged; each helper now forwards to the fixture. The cpuLoad helper and the rest of the class remain as they are. The imports that only served the moved code go away: File, Arrays, ProtegeOWL, CPU, MEM and OntologyEACMInstance. ArrayList, List and Collection stay because the remaining test code still uses them, as do ITComputingContextPolicy and QoSPolicy. The class Javadoc should point to the fixture for the server dimensions and keep only the activity sizes.

One edge case: each test still needs a fresh ontology model, because the helpers create named individuals and the same name must not collide across tests. Building a new fixture in @Before keeps that isolation, since nothing is cached statically. Another: activity(name, cpu, memory) takes ints, while FFD compares requirements as floats. That is probably fine for the values tests will use.

As for verification, the existing ContextModelTest cases are themselves the check for this move. They should pass unchanged, which pins down that the fixture produces the same servers, activities and policies as before. The new planning and entropy tests can then rely on the sized activity builder. For example, an FFD test can check that a 200-CPU activity is placed before a 100-CPU one.